The Meta native-ad load listener calls a null check, an equality check and the analytics event logger through a class and methods with short, unclear names. Readers cannot tell what they do, and they don't match the rest of the ads package as it moves to standard APIs. It should use the standard Kotlin runtime helpers and the documented Firebase Analytics call, with the same behaviour.

Today MetaNativeLoadListener imports vb.Intrinsics. It calls Intrinsics.f(context, "context") before building the impression bundle and Intrinsics.a(nativeAd, ad) to confirm the loaded ad is its own. It logs through firebaseAnalytics.a(bundle, prefKey). The names say nothing. From how they are called, f probably acts as a non-null parameter check, a as a null-tolerant equality check, and the Firebase a as event logging. The sibling listeners (AdmobNativeListener, NativeAdViewListener, MetaNativeAdListener) are moving to kotlin.jvm.internal.Intrinsics and FirebaseAnalytics.logEvent, so this file should match them instead of keeping its own alias.

The swap is mostly mechanical: checkNotNullParameter, areEqual, and logEvent. Watch the argument order. The old call takes the bundle first and the key second, while logEvent takes the event name first. Swapping them by mistake would still compile only if the types allowed it, so I'll keep prefKey as the name. The early return when the ad differs stays unchanged. A test should pin down that an impression logs an event named prefKey with ad_platform and ad_format set, and that a load callback for a different ad returns without touching state.